The pay screen for jm orders is only tested in pieces. Its tests build the payment intent by hand and check a few button toasts, so nothing shows that a real cart checkout ends in a paid order. The SMS-confirmed wallet payment is not exercised, and neither is the WeChat choice. I want a test that goes the way a customer does: add goods to the cart, confirm the order with a new address, pay from the wallet with the texted code, and get a wrong code rejected first. The ev pay screen should be able to reuse the same journey.

Today the tests for PokeMonOrderPayActivity open the screen from an intent they build with a payment helper, passing an amount and an order number. They then check what toasts come up when the payment rows are tapped. That covers layout and wiring, but it doesn't prove the screen accepts what the cart and the order confirmation actually hand it. It also doesn't prove that a wallet payment changes anything on the server side. The coupon row only toasts "购物券支付", so the real wallet path, with its SMS dialog, is the gap worth closing.

I'll write a checkout routine that does what a person does. It inserts an address through AddressCenterSvr and adds two of a product through ComCenter AddToCart. Then it opens PokemonShopCarActivity with the mall type as the WwwType extra, ticks all_chekbox, taps tv_go_to_pay, opens the AffirmOrder screen that follows, and taps tv_affirm. The intent it returns is exactly what the app would start next. I'll make it public and static and take the member, the mall type and the product id. That way the ev pay screen's test can call it with "ev" and its own product instead of repeating the steps. For the same reason, PokemonActivityTest.memberWith has to become public, because the ev test sits in another package and needs a member with a funded wallet.

The main test gives the member 1000 in the wallet and checks out product 2101 in the jm mall. The pay screen should show "￥ 596.00" in tv_cart_total. Tapping rl_pay_ep brings up the code dialog. I'll wait until the store holds a code for the member, then type it with an "x" in front and tap tv_ok_pay. The dialog should close and the toast should read "验证码错误". Then I open the dialog again, enter the real code, and expect "支付成功" and a start of ShopOrder with WwwType "jm". On the server, the member's first order should have the OrderNo that the confirmation passed along, with D001_OrderStatusCode "Paid". The "01" balance should be 404, which is 1000 less 596.

Timing is the delicate part. The SMS code and the payment result arrive asynchronously, so I'll read lastCode through TestApp.waitFor rather than straight away. I'll settle before grabbing the second dialog, so that ShadowDialog.getLatestDialog returns the new dialog and not the dismissed one. For the wrong-code case, I'll wait for the first dialog to stop showing before checking the toast, so the test doesn't read a stale message.

WeChat needs its own small test, and here the hand-built payment intent is enough. I'll log in, open the screen for 596 with a jm order number, and tap rl_pay_wx. The screen should be finishing at once, and the "正在调起支付" toast should appear eventually. Since it may come later, I'll wait for it rather than assert it immediately.

Beyond this file, the ev test gets a matching wallet test built on checkout. It also gets a short-wallet case that expects "余额不足，请选择其他方式支付或者充值" before falling back to WeChat. The OrderPay tests gain an SMS-code wallet payment too. Together these pin down the same contract on all three pay screens: the right code pays, the order becomes Paid, and the app moves on to ShopOrder; the jm and ev tests also check that ShopOrder gets the right mall, and the jm and ev tests check that the wallet is debited by the total.